The two dining screen tests each open with the same long sign-in sequence. Each one launches MainActivity, signs in as the parent test account, waits for the "Remind me later" prompt, navigates to the sections menu and waits for "Dining" to appear. Because the steps are copied, any change to sign-in or menu navigation has to be made in both places, and the copies can drift apart. The tests should share one description of how to reach a signed-in menu, so each test reads as only the behaviour it checks.

Right now diningShowsTheFirstDaysMealsAndTheDisclaimerOpensTheStatement and backFromTheDisclaimerShowsItsLinkAgain both build MainActivity through Robolectric and idle the main looper. They then fill et_user_identifier and et_password with the parent credentials, click bt_login_user_password and wait for "Remind me later". After that they navigate to sectionsMenuFragment, define a lazy lookup of rvSections, and wait until "Dining" is listed. Only after all of that do they diverge, and the shared part is longer than what each test actually checks.

I'll pull that sequence into a private helper in the test class. It returns both the activity and the menu lookup lambda, because both tests go on to use each of them: the activity to find rvDiningFragment, and the menu lookup to get the RecyclerView before clicking the Dining row. Returning a Pair lets callers destructure it as activity and menu, so the test bodies barely change. I'll keep the menu as a lambda rather than a resolved view, since the waiting helpers take lookups and the view might be replaced. The helper stops after "Dining" appears in the menu and does not click the row, because clicking belongs to the behaviour under test. That keeps the split between setup and test clear.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass and still wait for the menu to list Dining before clicking. The same kind of cleanup is being done for the repeated time-picker steps in QuestionRowsTest.